The course history page attaches the fragment's request parameters, which carry the user's login headers, to every http or https link it opens, including links to other websites. Those headers belong to the app's own server only. Links to other sites should still open in the page, but without them.

Today shouldOverrideUrlLoading in CourseHistoryWebViewClient handles any http or https URL the same way. It fills in the user placeholders through ToolUtils.replaceUserPlaceholders and then calls view.loadUrl(url, fragment.requestParams), whatever the target host is. So an outside link gets the same headers as the app's own pages. I keep the link in the WebView, because pushing it out to the system would change navigation. I only send the extra headers when the host matches. I take the allowed host from ApiUrls.host and run it through Uri.parse with an "http://" prefix, so I compare bare hostnames. That way a port or scheme stored with the value probably can't break the match. The comparison ignores case. A URL whose parsed host is null falls back to a plain loadUrl.

The test should open an app-host URL and check that a header such as "app" arrives. It should then open a foreign URL and check that it loads with no additional headers.